The repository factories in the bike infra package, such as the one for EmergencyHistoryRepository, still implement and accept the old nw.InstanceProvider type, while the rest of the wiring is moving to dagger.internal.Provider. These factories should speak the same provider type as the use-case factories that consume them, so the graph fits together without mismatched types.

Today EmergencyHistoryRepository_Factory implements InstanceProvider<EmergencyHistoryRepository>, holds an InstanceProvider<EmergencyHistoryDao>, and takes that same type in both its constructor and its static create method. Its get builds a fresh repository from whatever DAO the provider returns. The use-case layer, for example EmergencyHistoryUseCase_Factory, is switching to dagger.internal.Provider for its repository provider. A factory that only implements InstanceProvider will probably no longer fit where a Provider<EmergencyHistoryRepository> is expected. So the factory has to implement Provider and accept Provider on its inputs.

I am keeping this a type swap. It touches the import, the implemented interface, the field, the constructor parameter and the create parameter, and get and its behaviour stay the same. Adding an adapter that wraps InstanceProvider would keep two provider types in circulation, so I am not doing that. The sibling factories (backup, location, route share, call info, call) need the same swap. Any caller that still passes InstanceProvider needs a look. A test should check that create with a Provider<EmergencyHistoryDao> returns a factory whose get yields a new repository on each call.